BaseActivity and the activities built on it are written against short, unclear names: a superclass android.support.v7.app.c_2, a fragment type o, and methods such as f_(), e_() and f().c(). These do not match the documented support library API, so the code is hard to read, hard to maintain, and probably does not build against the standard AppCompat and support-v4 libraries. The activity layer should use the public support library classes and method names throughout. Behaviour must not change: retained state across configuration changes and event delivery to fragments should work as they do now.

BaseActivity extends c_2 and implements EventBuffer.Listener. In onCreate and getRetainedObject it casts the result of f_() to SavedState, which holds the presenter and the subclass's retained object. It overrides e_() as final. That method calls createRetainedObject and returns null when there is neither a retained object nor a presenter, so no empty SavedState is produced. It also overrides f_() as a final, deprecated passthrough to super. handleEvent gets the fragment list from f().c() and forwards the event only to fragments that are BaseFragment instances.

The names are unclear, but the way they are used points at known API. The superclass is AppCompatActivity. e_() is onRetainCustomNonConfigurationInstance and f_() is getLastCustomNonConfigurationInstance. f() is getSupportFragmentManager, c() on it is getFragments, and o is android.support.v4.app.Fragment. I could keep the short names and add explanatory comments, but that would still not compile against the real library. I will rename everything to the public API instead. The final modifiers and the @Deprecated marker on the getter stay, so subclasses still go through createRetainedObject and getRetainedObject rather than the raw hook.

Some details have to survive the rename. getFragments can return null, so the null check in handleEvent stays. The early null return from the retain method must be kept so getRetainedObject keeps returning null when nothing was stored. The fragment loop still needs the BaseFragment filter.

Other activities depend on these names and must change at the same time. PromotedTrackActivity, CQWheelActivity, CurioCabinetActivity and LessonViewerActivity build pager adapters from x with b() and a(int); those become FragmentPagerAdapter with getCount and getItem. Their calls to a(toolbar) and g().a(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Fragment transactions such as f().a().a(...).b() become beginTransaction, add or replace, setCustomAnimations and commit. The dialog's a(f(), tag) becomes show. Any further subclasses probably need the same sweep, and I still need to check them.

A test should rotate an activity and confirm that both the presenter and the retained object come back. It should confirm that no SavedState is created when both are null. It should also check that an event reaches BaseFragment children and does not reach other fragments.